The photo picker screen calls the QMUI and BaseRecyclerViewAdapterHelper libraries through short, opaque names: topBar.x, topBar.g, emptyVideo.h, dialog class b with builder methods v, C, c and w, a display helper f_2.a, and adapter type com.chad.library.c.a.a. These names say nothing about what they do and are tied to one particular build of those libraries. The screen should use the libraries' public, named API instead, with the same behaviour: title, back button, grid spacing, empty state and the storage-permission dialog. The same move is being made across the other screens, and this one needs to match them.

Right now PhotoActivity.init sets the title with topBar.x("全部图片") and hooks up the back button through topBar.g(). It spaces the grid using f_2.a(activity, 20) and f_2.a(activity, 10). When the MANAGE_EXTERNAL_STORAGE check fails, it shows the empty state with emptyVideo.h(...). The permission prompt is put together with new b.a(context), and the chain .v(...).C(...).c(...).c(...).w() gives it a title, a message, two actions and then shows it. None of these names explain themselves. You can only work out their meaning from where they sit.

The cause is that this code talks to the libraries through members whose names do not match the libraries' public API. Other screens, AudioActivity, GuessActivity and EditActivity, are moving to the named API in the same change. Leaving this file as it is would keep it tied to names the other screens no longer use, and mixing the two styles across the project makes no sense. So I will use the public names.

The mapping is one to one. x becomes setTitle. g becomes addLeftBackImageButton. h on QMUIEmptyView becomes show, with the same five arguments. f_2.a becomes QMUIDisplayHelper.dp2px. For the dialog, b.a becomes QMUIDialog.MessageDialogBuilder, with v as setTitle, C as setMessage, c as addAction and w as show. requestStoragePermission's parameter type changes from b to QMUIDialog, so the method reference this::requestStoragePermission still fits the action listener. onPhotoItemClick takes com.chad.library.adapter.base.BaseQuickAdapter in place of com.chad.library.c.a.a, so this::onPhotoItemClick still matches setOnItemClickListener. I am keeping the method-reference style and not rewriting the listeners as lambdas. AudioActivity uses lambdas, but there is no reason here to change how the code is shaped. The comment about the decoration also needs to mention dp2px, not f_2.a.

I am deliberately leaving some parts alone. The permission check i0.f, the request helper h_2.c, and the viewer call f.a.a.a.m() stay as they are. Those come from other packages, and I have not checked whether named equivalents exist for them. The span count of 3 in GridSpacingItemDecoration must still match the GridLayoutManager's 3 columns. The 20 and 10 values still go through the dp conversion unchanged. The "否" action still only dismisses the dialog. The "是" action still starts the storage request and then dismisses right away, while the photos load later through onPermissionGranted.

The imports need to change too. I swap com.qmuiteam.qmui.widget.dialog.b for QMUIDialog and g.k.a.p.f_2 for com.qmuiteam.qmui.util.QMUIDisplayHelper. Then I need to confirm the project's QMUI dependency actually exposes these named members, including MessageDialogBuilder.addAction with a (QMUIDialog, int) listener. I also need to confirm the BaseQuickAdapter listener signature. It probably does, given the sibling files use the same names.

A test should check these things. The top bar shows "全部图片", and tapping back finishes the activity. The grid has three columns with the same spacing as before. Without the permission, the empty view shows the "去授权" button, and that button opens the dialog with the same title and message. "否" closes the dialog without requesting anything, and "是" requests the permission and closes the dialog. Tapping a photo still opens the viewer for that item.